The animation binders in the fragment package, starting with the welcome screen's error binder, refer to the animation controller by an unclear type name, b_2, that says nothing about what it is. They should use the animation library's controller class under its readable name and package, so the code reads plainly and stays consistent across every binder that drives view animations.

Today ActionErrorBinder's invoke casts its argument to b_2 and passes it to bindErrorView. That method calls the static b_2.a with the welcome error view from ActionWelcomeFragment's binding, a null, ActionWelcomeErrorAnimation.INSTANCE, 2 and null. The trailing 2 and null probably follow a default-argument mask pattern, so I keep that call shape exactly and change only the type, the import and the static call's owner. I considered a thin wrapper around the controller, but Java has no type alias and a wrapper would add indirection to every binder for no behaviour gain.

The same controller object reaches ActionViewsBinder, CabinetPictureSelectBinder, ShopMessageBinder, VersionMessageBinder2, VersionMessageStyler and PictureRecentLabelAnimationConfigurer, so all of them have to switch together. If they don't, the casts disagree and one binder fails at runtime with a ClassCastException. I still need to check that the library class exposes a static a with this five-argument signature. ActionErrorBinder does no null check on its receiver, unlike VersionMessageBinder2, and I leave that alone. A test should pin two things. Invoking the binder registers exactly the welcome error view with ActionWelcomeErrorAnimation and returns Unit. Passing an object of the wrong type fails at the cast.